The dialog builders expose oddly named methods: `setnegativeButton` and a capitalised `Create()`. They break Java naming conventions and clash with sibling methods like `setPositiveButton`. Callers should be able to use `setNegativeButton` and `create()` consistently across all the SDK's dialog builders.

The ConfirmDialogBuilder inside ConfirmDialog has `setnegativeButton`, with a lowercase "n", next to `setPositiveButton`. Its factory method is named `Create()`, which reads like a type rather than a method. WarnDialog's builder has the same two names. The CommonDialog and ProgressDialog builders share the `Create()` spelling. If I rename only ConfirmDialog, the set becomes less consistent than it is now. So I'm renaming `Create` to `create` on all four builders, and `setnegativeButton` to `setNegativeButton` on the two that have it. The bodies stay the same.

Because this is a plain rename with no deprecated aliases, every caller has to move in the same step or the build fails. That includes SDKEntry's exit confirm, UpdateManager's warn and progress dialogs, UserCenterBandEmailActivity (where I'll also fix the `buidler` typo), and SDKEntryTest. External integrators who call the old names would break too, so that still needs a look. There is no behaviour change, so the existing test only has to compile against `create()` and keep passing.